The stock info menu logs which stock the user picks by calling `BehaviorUtility.addStockInfoViewSelect` with the fragment's `context` field. The screen also holds an `activity` reference, and this logging call should use it. That keeps stock-selection tracking consistent with the hosting activity on all three ways a stock can be chosen from the menu.

In `StockInfoMenu_New1`, every path that picks a stock works the same way. It builds a bundle with the `stkItem`, wraps it in an Intent, records the choice with `BehaviorUtility.getInstance().addStockInfoViewSelect(context, Codes.get(...))`, and then hands the Intent to `getParentFragment().onActivityResult(1025, 0, intent)`. There are three such call sites. One uses `mindex`, one is inside the list item handler using `position`, and the third also uses `position`. Each passes the `context` field. I want the behaviour logger to get the `activity` reference instead, so I swap the argument at all three places and leave the code, request code and result flow as they are.

I am not adding a helper to share the three blocks, because the goal is only the argument. Related files are being reworked at the same time, so the build has to compile cleanly with them. I still need to check that `activity` is set before any of these handlers can fire. A test should select a stock through each of the three paths and confirm that `addStockInfoViewSelect` gets the activity and the correct code, and that the parent still receives the 1025 result.